Many activities are littered with explicit casts on every view lookup, such as casting the result of findViewById, getView or getViewAndClick to CheckBox, TextView, EditText or RelativeLayout. The lint and IDE flag these as redundant casts, which adds warning noise and makes initialization code harder to read. The my-deposit screen (我的押金) and other activities should look up their views without these casts. The behaviour of every screen must stay the same: same views, same click handling, same payment and amount selection.

In the deposit activity's setup code, each field is filled by casting a view lookup. zfbCb, wxCb, payTv and deposit_tv come from findViewById. The two payment containers are added to a RelativeLayout list through getView, and the eight amount TextViews are added to a TextView list the same way. num is cast to EditText from getViewAndClick. findViewById is generic on current SDKs, and getView and getViewAndClick in the base activity are probably generic too, or are being made generic in the same effort. That would make every one of these casts redundant, and that is why the tooling warns about them.

I'll drop the casts and let Java infer the view type from the target. For plain assignments the field type drives inference. For containers.add and lists.add, the element type of the List drives it, which Java 8 inference handles. I could instead keep the casts and suppress the warning, but that keeps the clutter. The same cleanup is wanted across the other activities, such as BuyMemberActivity, Act_Publication, Act_Register and MineWalletActivity. There, initXRecycler's parameter type drives inference. I should still check that getView and getViewAndClick really have a generic signature in the base class. If they don't, this won't compile.

Runtime behaviour should not change. A wrong view id or a layout type mismatch still fails with a ClassCastException, now at the implicit cast the compiler inserts. The click listeners on containers and lists are untouched. A build with no redundant-cast warnings, plus a quick run through the deposit screen's payment toggles and amount buttons, should confirm that nothing shifted.